The dialog fragments' click handlers and the start screen carry needless noise. Some copy `this.binding` or `StartActivity.this` into local variables only to use them once. One toast refers to its string resource by a fully qualified R class. The code should read plainly, with no change in behaviour.

In `ShareDialogFragment.onClick`, the handler first copies the `binding` field into a local variable of the same name. That local then shadows the field for the rest of the method. The success toast also spells out `com.telvavia.dorian_popa.R.string.share_link_copy_successfully` in full. The sibling privacy dialog uses plain `R.string` for its own resources. That suggests the short `R` probably resolves to the same class here, but I still need to confirm the import before relying on it. The same local copy of the binding appears in `PrivacyDialogFragment` and `VoteDialogFragment`. `StartActivity` aliases `StartActivity.this` into a local only to build method references such as `activity::handleUpdateState` and `startActivity::reloadInterstitialAd`.

I'm dropping the locals and using the field and `this::` directly rather than renaming them. Reading `binding` inside `onClick` is equivalent as long as the field isn't reassigned mid-call. In the activity, `this` inside those methods is already the activity, so the callbacks don't change. Tests should pin down that copy, close, rate and open-policy clicks behave the same. The copy toast should still show the same text.